The core service locator's lookup method is being renamed from `ServiceCenter.getService(...)` to `ServiceCenter.get(...)`. The room chairs view still calls the old name, so it will not build against the updated core library. Update it to the new lookup call, with no change in behaviour, so the room module keeps compiling alongside the rest of the codebase.

RoomChairsView looks up IRoomService through `ServiceCenter.getService(IRoomService.class)` in four places. In onEnterRoomSuccess it marks the room session as first-come. When the chair list arrives, it checks and clears that flag. In the delayed runnable it reads the RoomTicket and opens the player popup for the follow id. Other modules (RoomModuleService, GiftAnimBean, GiftDataManager, RoomPush) are moving to `ServiceCenter.get(...)`, and the core library is also renaming things like EventCenter to EventBus and `Log2.infoFormat` to `Log2.logFormat`. That suggests the old name is going away rather than being kept as an alias.

The fix is a mechanical rename at each call site. I'll keep the casts to IRoomService and the existing logic as they are: the enterRoomSuccess guard, clearing the flag before posting, and the 500 ms delay. I could cache the service in a field, but that is a separate refactor, so I won't. I still need to grep the rest of the project for leftover `getService(` callers. There is no new behaviour to test. A build of the module plus a quick check that the first-entry player popup still appears once per room entry should be enough.